In the automatic routing panel, the "Ver" selector filters the rule table to a single call type. Once the view is filtered, deleting a row removes the wrong rule: it takes the rule at that row number in the full list, not the rule the user selected. Other rules vanish silently, and with them their output options and call types. Deleting from a filtered view should remove exactly the selected rule. Modify, copy and the call-type checkboxes should also keep acting on the selected row's rule. The rest of the list should stay intact.

The table model for outgoing dialing rules keeps two lists. The full list is `registros`, and `listaAux` holds the rows the current "Ver" filter shows. `modificarRegistro` already accounts for this. It looks up the rule's real position with `registros.getPosicion(regla)`, delegates to the parent with that position, and then rebuilds `listaAux` from `getArchivos()`. Deletion has no such override in this class. It probably falls through to `ModeloTablaRegistros.borrarRegistro`, which treats `pos` as an index into the full list. With a filter active, row 1 of the view is not element 1 of `registros`, so the wrong rule is deleted. `listaAux` is also never refreshed after the delete.

I'll give this model its own `borrarRegistro`, following the same pattern as `modificarRegistro`. It takes the shown rule with `getRegistro(pos)`, maps it to its real position, and deletes it there. Then it rebuilds `listaAux` and, only if the delete succeeded, notifies listeners with a `TableModelEvent.DELETE` at `pos`. The event uses the view row because the JTable is looking at the filtered list. I'm keeping the fix in this class rather than changing the base class. Other tables built on `ModeloTablaRegistros` probably have no filtered view, and the mapping belongs next to the one that already exists for modify. That needs the `TableModelEvent` import.

Edge cases. If the delete fails, no event should fire, or the view and model would drift apart. If no filter is active, the mapping is an identity and behaviour stays as before. I'm not certain copy and the checkbox edit (`setValueAt` on the call-type column) go through mapped positions. The test should exercise them anyway, so any other off-by-filter bug in this panel shows up.

The test has to make the filtered row numbers differ from the full-list positions. I'll first add a rule under "Gateway" ("Gateway 0800"), then switch "Ver" to "Usuario" and add "Fijos" and "Larga", each with a "Cualquier Modulo FXO" output option. When a rule gets no option, the helper probably dismisses the follow-up prompt with `PruebaUI.pulsar(2)`. Filtered row 0 is then full-list element 1. The test will do the following:
- Modify row 0 and check that element 1 still has one output option.
- Copy it as "Fijos 2" with a new pattern, and check that element 3 carries one option.
- Select filtered row 1, which is "Larga" at element 2, delete it and accept the confirmation.
- Assert that the remaining descriptions are exactly "Gateway 0800", "Fijos", "Fijos 2". Before the fix, "Fijos" would disappear instead.

Finally, the test unchecks the call type in column 3 of filtered row 1, which is now "Fijos 2" at element 2. It asserts that no dialog appears, since the rule must not conflict with itself, and that element 2 is left with no categories. It then resets "Ver" to index 0 and deletes the three rules so later tests start clean.